The activities and adapters look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs only as `R.id`, so these references probably don't resolve and the invigilator detail screen can't bind its views. Every view lookup should use the standard resource IDs so the screens compile and work.

In `InvigilatorDetailActivity.onCreate`, `autoConfig()` runs, then `setContentView(R.layout.activity_invigilator_detail)`. After that, `llBack`, the five text views (`tvName`, `tvNumber`, `tvDate`, `tvPerson`, `tvPhone`) and `rlImages` are all fetched with `findViewById(R.ViewId.…)`. The layout reference uses the normal `R.layout`, but the ID references point at a nested `ViewId` class. The standard generated class is `R.id`, so `ViewId` is probably unresolvable. I'm not going to add an alias class to keep the odd name alive. The right fix is to point every lookup at `R.id` with the same ID names, so each view is still bound to the same element.

The same pattern occurs in `TeacherResultDetailActivity`, which also drops its `R.ViewId` import, and in `InvigilatorListAdapter` and `InvigilatorAddActivity`. In `InvigilatorAddActivity` the `switch` in `onClickBack` also needs its case labels changed to `R.id`. I should search the project for any remaining `ViewId` usage. A build plus a smoke test that opens the detail screen and finds non-null views is enough to confirm the fix.